Fragments that listen for websocket notification broadcasts register their receiver without stating whether it may receive broadcasts from other apps. Newer Android versions require that choice for runtime-registered receivers, and registration can fail without it. These receivers should accept only the app's own broadcasts.

In homeeConnectToWifiFragment, onActivityCreated calls getActivity().registerReceiver with notificationsFromWebsocketsBroadcastReseiver and an IntentFilter for Defines.WEBSOCKET_NOTIFICATION_BROADCASTRECEIVER. It passes no exported/not-exported flag. On recent Android targets, a receiver registered at runtime for a non-system action must declare one of those, or the call throws. The broadcast is probably sent from inside the app by the websocket layer, so not-exported fits. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform flag on Context. That way older API levels are covered without version checks.

The comment about pairing with onDestroy still holds. Only the registration call changes, so unregisterReceiver there stays as it is. ObservationOverviewSensorFragment, ObservationOverviewFragment and PlanInfoScreenFragment use the same registration pattern and need the same treatment. A test should check that the fragment still gets the app's own websocket broadcasts and builds its settings list from them, and that registration doesn't throw on a recent API level.